The Setting class holds the status part of every server response, but its fields carry generic names (name, level, count, description, url, enabled) that say nothing about the JSON keys they hold. Readers have to trace the parser to learn that "level" is the HTTP-like status or "count" is the server's app version. The fields should be named for what they mean, so response handling reads correctly.

Right now JsonParser.parseResponse puts "status" into level, "message" into name, "class_name" into description, "is_reload" into enabled, "activity" into url and "app_version" into count. JsonResponseHandler then compares getCount() with the installed version code and checks getLevel() == 200. The logic is fine, but every reader has to map the names by hand, and the comments in the handler even speak of "count 12 against version 11". I'm renaming the fields and accessors to status, message, className, reload, activity and appVersion so they match the keys. I'm keeping the class name and the existing getter/setter set, so behaviour and the class's external shape stay the same apart from the names.

Every caller has to move to the new names: parseResponse, the handler's update check, the status check, the ApiException message, and the handler's comments. Other callers of the old accessors probably exist and still need a look. The same renaming suits Alarm, Badge, ViewState and Reply, and I'll do those alongside. A test should parse a response with status 200, a message and app_version 12. It should check that getStatus, getMessage and getAppVersion return those values, and that a missing app_version reads as 0.